Tapping the WeChat option in the share dialog records two click events, "Atc032b002" and "Atc032b001", so every tap looks like two tracked actions and analytics are skewed. Only the intended event should fire. Separately, resolving the dialog theme leaks a styled-attributes object each time, which should stop.

In the WECHAT branch of the share click handler, the code tracks "Atc032b002" and then checks StringUtils.isEmpty(""). That condition is always true, so "Atc032b001" is always tracked as well, and every WeChat tap reports both events. Nothing could ever make the check false, so it is not a real condition. The fix is to drop the second event and its guard, not to invent a condition for it. The WeChatApi check, the reporting and the dialog close stay as they are.

In the theme lookup, obtainStyledAttributes returns a TypedArray that is read for AppTheme_dialogStyle and never recycled. I recycle it inside the let block once the resource id has been read, so the id is taken before the array is released. A test should confirm that a WeChat tap tracks only "Atc032b002" and that the dialog still gets the same theme.